The real-estate search form uses its own copy of the filter state and category tree, which is rebuilt from the running state on every render. The form should read the running filter state and categories directly, so that there is a single representation and no translation step that can drift out of sync.

Right now ActionLambda's invoke casts its captured arguments for FilterScreens.FilterContent to app.model.FilterState and app.model.PromotionType, and casts CategoryChips' second argument to app.model.PromotionType. Those are the form-side types. The renderer builds the filter state with a formState helper, which copies most fields out of the running app.filters.FilterState and derives the places label from the location names. I am moving the form onto the running types, app.cms.model.RealEstateFilterState and RealEstateCategories. The view model, CategoryLoader and the renderer already pass those along, so with the old casts in place this lambda would throw ClassCastException at composition time.

I'm changing the casts for kinds 2 and 3 only. The other kinds and the flag computation stay as they are. The FilterContent and CategoryChips signatures also have to take the new types, and I still need to check where the places label ("all locations" when empty) gets computed now that formState goes away. A test should recompose the real-estate tab and confirm that FilterContent receives RealEstateFilterState and RealEstateCategories, and CategoryChips receives RealEstateCategories, without a cast failure.